The logic tree node classes are full of redundant casts, such as casting getLeft() results to LogicTreeNode and casting generic collection elements to String. These clutter the code and produce "unnecessary cast" compiler and IDE warnings. The aim is to remove them without changing any behaviour.

In LogicNodeDivision, both attributesTypeResult and getAttributesResult assign left from (LogicTreeNode)getLeft() and then call left.attributesTypeResult() or left.getAttributesResult(). The same pattern runs through LogicNodeDistinct and LogicNodeProjection. The generic collections in LogicNodeRelation and LogicNodeProjection also get cast to String or LinkedList<String> even though they are already typed. That the cast can go at all probably means getLeft() and getRight() already return LogicTreeNode. Iterators and lists are already parameterized as String, so those casts do nothing at compile time or at runtime. I'll confirm the getLeft() return type in LogicTreeNode before dropping the casts.

I'm only removing the upcasts and the generic-element casts. The casts to LogicNodeProjection in LogicNodeDistinct are real downcasts that can throw ClassCastException, and they stay. Semantics don't change. Null checks on left and right, and the order in which left and right are read, stay as they are. A clean compile with no unnecessary-cast warnings is the main check. Existing tests of the attribute results should pass unchanged.